The learned and liked word lists are flat, with no sense of when each word was marked. Users want these lists grouped by the day a word was learned or liked, with a header per day, so they can review what they studied on a given date.

Right now EnglishWordEntity carries the persisted `like` flag plus two transient UI flags, `selected` and `showValue`. It has no record of when a word was marked. Without a timestamp there is nothing to group by, so I add a persisted `tagTime` long that holds the moment the word was marked as learned or liked. A list can then bucket by calendar day. I make it a plain field rather than transient so it survives storage like `like` does. Words saved before this change probably get 0, which puts them all in one odd day group. That needs a look in the grouping code.

For the day headers I add a transient `showHead` flag. The adapter can then set it on the first word of each day after sorting and draw the header on that row, with no separate header item type. Other code still has to change. Wherever a word is liked or learned must set `tagTime`, and the list screens must sort, group and toggle `showHead`. A test should check that consecutive words on the same day get only one head and that a new day starts a new head.